Several bindings in the static DI factory map are not reachable through the method that their binding id actually dispatches to. MontagePaletteUtil, CriticalServiceExceptionChecker and Photos360QEHelper sit under the right case number but in the wrong switch method. M4Config, InCallFeature and TimeInAppConfig probably have no case at all. Resolving these ids therefore ends in "Invalid Static DI binding id" or hands back some other object. Each of these bindings should resolve to the correct instance from the factory method its id selects, so that code injecting them works at runtime.

The factory map splits dispatch across many switch methods. From the comments, the case label appears to be the low seven bits of the binding id, 0 to 127, and some other part of the id picks which method is entered. A case placed in the wrong method is therefore useless. The lookup goes to the method chosen by the id, finds no matching label (or a label meant for a different binding), and either throws IllegalArgumentException("Invalid Static DI binding id") or builds the wrong object. That is what happens to MontagePaletteUtil at case 20, CriticalServiceExceptionChecker at 11 and Photos360QEHelper at 108. Their cases exist, but in methods further down the file. M4Config, InCallFeature and TimeInAppConfig probably have no case anywhere yet, so their lookups always fall through to the throw.

I want to move each misplaced case into the method its id reaches and delete the stale copy. A copy left behind would serve some other binding's id that shares the low bits. The three missing bindings get new cases: case 14 calls M4Config.getInstance, 111 calls InCallFeature.getInstance and 38 calls TimeInAppConfig.create, each matching how that class is already built. Some methods here already look full; the comments claim all 128 low-bit values are taken in the first two. So I have to check each target for an existing label with the same number. A duplicate would not compile, and a silent overlap would mean the ids were assigned wrongly. The files need imports for the new classes, and the same kind of relocation runs through factorymap0 for WebrtcLoggingHandler and TypefaceEmojiCodePointParser, while EventBus gets a new case 116 there.

A test should resolve each affected binding id through UL.factorymap.get and assert that the returned object has the expected type rather than an exception. It should also confirm that ids which share the low bits but belong to the methods the cases leave, such as the neighbours of case 20, 11 and 108, still resolve to what they did before.